Each scheduled history update should fetch its batch of params in order, one finishing before the next starts, using the history configuration and recovery settings. Today it goes through a separate mapper call that takes extra context and the whole params collection. The three places that cache a flowable per configuration should also yield a non-null flowable to callers.

In the update loop, each `params[index]` entry is launched on `ioScope` through `updateChannelMapper`, which receives the entry plus the config, `recoverConfig`, the handler as context and the full `params` collection. There is already an extension, `fetchParams`, that takes an array of `UpdateParam`, a history configuration and a `Recover.History`. It runs the params one after another and stops on the first exception. It is private to its own file, so it has to become internal before this class can call it. Then each launch passes the entry as `paramArray`, `config` as `configuration` and `recoverConfig` as `recover`. A test should check that one launch runs its params in order and that a failing param stops the ones after it.

The three per-configuration caches (the map used before `isFirstSet`, `historyChannelEventMap` and `referenceChannelEventMap`) end their lambdas with `flowable`. That is probably a nullable local the compiler won't smart-cast, so callers see a nullable type. After the `putIfAbsent(...) ?: newFlowable` assignment it is non-null. I assume the skipped branch means the initial lookup found one, so `!!` should hold. I should confirm that before relying on it, and a test should check that a second call with the same configuration gets the cached flowable back.